The folder list splits a folder into duplicate entries when a video from one of its subfolders sorts between that folder's own videos. Each folder, subfolders included, should show exactly once with its full video count, so users don't see the same folder twice with partial counts.

I think FolderListActivity builds its entries by walking videos in path order and starting a new folder whenever the parent changes. That only works if each folder's videos sit next to each other. A path like Holiday/Sub/x.mp4 can sort between Holiday/a.mp4 and Holiday/z.mp4, probably under a case-insensitive ordering, and that breaks Holiday into two runs. Sorting differently would only move the problem somewhere else. Grouping by the parent folder itself, for example keying on the folder path, does not depend on order at all, so that is the approach I prefer.

The existing test cannot catch this. I want to rename its first video to z.mp4 and add Holiday/Sub/x.mp4 so the subfolder's path falls between Holiday's two videos. The test should then expect three rows: Camera with "1 video", Holiday still with "2 videos", and a third row named "Sub". That last check pins down that a subfolder gets its own entry, shown by its last path segment, and is not merged into its parent.